IndicatorView carries bookkeeping beyond its job of following a pager. It keeps its own reference to the ViewPager, unhooks itself from an earlier pager, range-checks selected positions, and cancels its animator when detached. The view should be leaner: register with the pager it is given, take the current item, build one dot per page and animate selection changes.

Binding still throws PagesLessException when the adapter is missing or has fewer than two pages. Apart from that, the view stores the pager in a field only so that a later bind can call removeOnPageChangeListener on the old one. onPageSelected also returns early for a position below 0 or at or above dots.length. onDetachedFromWindow cancels the animator if one exists. I am dropping the field and the unhook step. Binding will add the view as a listener, read getCurrentItem and call initDots with the adapter count. onPageSelected will keep only the check that the position differs from currentPosition, and the detach override goes away. This fits the related pager and ad classes, which also lose extra state.

Each removal makes an assumption I still need to check in callers. If a view is bound to a second pager, the first pager keeps calling in. A pager whose adapter count changes could pass a position outside dots. An animation running at detach will not be cancelled. A test should pin down three things. First, the exception for fewer than two pages. Second, a no-op when the current position is selected again. Third, the selected dot moves when another valid page is chosen.